Analytics events across the app go through a mix of wrapper entry points with unclear names, such as Platform.analytics, EventLogging, EventLogger.get and Tracking.eventLogger. Every call site should log directly through the standard Firebase Analytics API, keeping the same event names and parameters, so the tracking code is consistent and readable.

In the gender selection fragment, once a gender is set and the user continues, the fragment logs "aging_select_gender" through Platform.analytics, using the `analytics` extension imported from `tracking`. Other screens and the notification config reach the same kind of logger through other indirections. Some have unclear names like g3.a_2.a(n4.a_2.a), and the Glide call in ResultOurAppsFragment uses .h/.c0 instead of the named methods. There is no single obvious way to log an event. I'll switch the call to Firebase.analytics.logEvent with the same name and the same null bundle, import com.google.firebase.Firebase and com.google.firebase.analytics.analytics, and drop the Platform and tracking.analytics imports.

The Java CPM logger can't use the Kotlin extension property directly, so it calls AnalyticsKt.getAnalytics(Firebase.INSTANCE). Event names and where the events fire stay exactly as they are: here it is still once per successful continue, before navigation. After this, I still need to check whether the old wrapper modules have any callers left. A test should confirm that "aging_select_gender" is logged once per continue and not when no gender is chosen.